On the bound phone list screen, pressing delete on a number opens a confirmation dialog. Its confirm action goes to a listener that is named and presumably built for the LoRa offline reminder, not for phone deletion. Confirming should delete the chosen number at the right position, and the code should say so clearly.

BindPhoneDeleteListener builds a message from the phone number at pos in handler.activity.mlist. It then opens a DeviceOptionDialog of type 26 with the alarm_del_phone_msg title and DialogTheme. It sets delDialog to cancelable but not cancelable on touch outside. The dialog's button listener is a LoraOffLineRemindDialogListener, created with the activity and pos. That name points to another feature, the offline reminder, so its confirm handling may do something other than remove the number, or it may only work here by chance. In either case the link is hard to follow.

I'll give the delete dialog its own listener, DeletePhoneConfirmListener, which takes the same activity and pos, so the index still comes through to the handler. I'm not repurposing the LoRa listener, because other dialogs probably still depend on it. The new class has to be written to do the deletion. I should also check that LoraOffLineRemindDialogListener is still used elsewhere. A test should confirm that accepting the dialog removes exactly the entry at pos, and that cancelling leaves mlist unchanged.